Call sites still treat file-size and page-number formatting as members of a `FileSizeFormatter` holder object. They also call login state and stored preferences as getter functions, such as `isLoggedIn()`. Callers should instead use top-level formatting functions and read these values as properties. This keeps this bottom sheet, and every other caller, consistent and compiling against the reworked support and helper APIs.

Right now the user-guidance bottom sheet imports `app.support.FileSizeFormatter` and calls `FileSizeFormatter.formatFileSize(usedDiskSpace)` to fill the tooltip text. For the article-reader guidance it reads `activity?.isLoggedIn()` to set `notOnlyBookmarking`. The formatter is moving to top-level functions in `app.support`, and the login check becomes a Kotlin property. Other callers move the same way: `formatFileSize` in the main presenter and feedback mailer, `formatPageNumber` in the audio playlist presenter, and `loginHelper.isLoggedIn` in several places. So this file has to switch to the new forms or it stops compiling. I import `app.support.formatFileSize` directly rather than keeping a holder object. Presumably `activity` here is a class that exposes `isLoggedIn` as a property, and that is worth a quick check.

The behaviour should not change. The `== true` comparison on the safe call still treats a null activity as false. The formatted size is passed into the same string resource as before. I still need to look for any other `FileSizeFormatter` or `isLoggedIn()` usages outside these files. A test should pin that the tooltip string and the `notOnlyBookmarking` flag come out identical for logged-in, logged-out and detached-activity cases.